The onboarding card rows in the launcher list depend on a few helpers that are not defined: the action text view, the Android context, the icon drawable, and re-posting a tapped card's feature to the onboarding bus. Tapping a card whose feature is no longer pending should withdraw it.

The item code in this file reads `context.androidContext` and, as far as I can tell, also uses a card's action text, an icon lookup and an onboarding "style" call. None of these appear to resolve to anything today. My plan is to define them as small private file-level helpers. `actionText` wraps `getActionText()`, `androidContext` returns the root's `context`, and `DrawableUtils.getDrawable` goes through `ContextCompat.getDrawable`, which throws `Resources.NotFoundException` for a resource that cannot be loaded, so callers must allow for that. This matches how the sibling item files are gaining private extensions, such as the header and body text accessors.

For the tap I keep the behaviour on the existing `eventBus`. I don't add new withdrawal logic to the card. `styleController` is just the root's bus, and `applyStyle` posts the feature with its provider again. The bus then re-checks whether the feature is still pending and withdraws the card if it is not. A test should show that a tapped card for a finished feature disappears and one for a still-pending feature stays.